The resource reference interface uses odd method names: load2, exists2 and getName2. No unsuffixed versions sit beside them, so the "2" means nothing. Anyone reading or writing code against resource refs stumbles over them. The names should be load, exists and getName. Every implementer and every caller across the editor and track code should use the clean names, and behaviour should not change. Only the naming should be cleaned up, so the API reads naturally and new code does not copy the suffixed names.

Right now IResourceRef declares load2(ResourceContext), exists2() and getName2(). Implementations like Res_Embeded_Model and Res_Library_Model2 override them under those names. In this controller, the import path calls ref.load2 with a fresh ResourceContext. If the ref is not loaded, it throws with the CUBI-0198 text plus getName2(). Otherwise it dispatches on the content type (Model, the QuickTime movie class matched by name, QuickTimeMovie, BufferedImage, MvScene) to the matching fileCtrl add-track method, passing getName2() as the track name. The library reuse branch does the same with an existing Res_Library_Model2. None of these names has a base version to tell it apart from, so the suffix is just noise.

I want a straight rename on the interface and all of its implementers and callers, not a deprecation shim that keeps the old names delegating. Keeping both would leave two names for one operation, and since this is all one codebase I can update every call site together. Track classes (MvTrack_Image, MvTrack_Live2DModel), AnimeController and the QuickTime clone converter all call these methods too, so they change along with this file. Any other implementers of IResourceRef also need their overrides renamed, or @Override will fail to compile. That failure is actually useful for finding them. I still need to check for callers that reach these methods by reflection or by string, because the compiler won't catch those.

The semantics stay exactly the same: same arguments, same checks, same messages. Existing tests that go through import and track loading should pass unchanged. A useful check is that an imported image or model still gets a track named after the resource, and that a ref which fails to load still produces the CUBI-0198 error with its name appended.